When a shared text is imported, the text and the title are each synced, and the import is supposed to open in the reader only if both syncs succeed. Today a failed sync still counts as a success, so a broken import can open as if it worked. Also, when the failure dialog does appear, it can be shown from a background callback and fail. Failures should be detected correctly and the dialog shown reliably.

The two `DataSyncCallback`s, one for `importedHTML` and one for `title`, both call `importTextDone()` from `onComplete(valid, newValue)`, but they throw away `valid`. `importTextDone` increments `validTextSyncCount` on every call, so the counter only measures how many syncs finished, not how many succeeded. The later check that decides between posting `OpenSharedTextInReaderStickyEvent` and reporting "Text import did not successfully sync both text and title" probably relies on that counter, so a failed sync is treated like a good one. I'll pass `valid` through to `importTextDone` and increment only when it is true. The `bothDone` flag still decides when both callbacks have arrived, so completion tracking stays separate from success counting. Dropping the parameter and checking `newValue` instead would be guesswork; `valid` is what the service reports.

The sync callbacks most likely run off the main thread. `DialogUtils.showDialogFailure` touches UI, so I'll wrap it in `activity.runOnUiThread`. Crashlytics logging can stay where it is. A test should pin down three cases: both syncs report valid and the reader event is posted; one reports invalid and the failure path runs; and when the failure path runs, the dialog is raised on the UI thread.